When the hot deals screen opens without a network connection, it shows a "No Internet" toast, but the Lottie loading dialog keeps spinning over the screen and never goes away. The loader should be dismissed whenever the load cannot proceed, so the user is not stuck behind it.

In HotDealActivity, the offline branch next to the getHotDeal call only shows the "No Internet" toast. The Lottie dialog started for the load is never dismissed, so it stays on screen. The fix is to call NavigationHelper.dismissLottieDialog() just before the toast. The catch block in the accessory-removal code has a similar gap: it only prints the stack trace. I'll have it dismiss the loader and show "Something went wrong" too. That removal loop calls removeAt inside forEachIndexed over the same list, which probably causes the exception in the first place. Walking the indices in reverse makes removal during iteration safe and still removes every match.

The test should run in offline mode and set up the activity with Robolectric. It should then assert that the latest toast reads "No Internet" and that LottieDialogHolder.dialogLottie is no longer showing. That needs assertFalse and the LottieDialogHolder import added to the test class.